Calling init a second time with a different Context keeps the first instance, so events keep going to the first context's database and the new context is ignored. Re-initialising should bind to the context just passed while still keeping stored events.

Right now init reuses any existing instance, swaps in a new FresnelService, and queues a replay when the configuration is enabled. VimeoBigPicture takes its Context in the constructor, and the event store is probably opened from that context. So a later init with a different context (another test context, for example) silently keeps the old store. Swapping only the service, as the code already does, cannot fix this, because the store is fixed when the object is built. I'll always build a fresh VimeoBigPicture from the given context. The stored events live in a database file, so they remain on disk for the new instance. I'll also update the doc comment to say that.

The old instance's executor must not be left running. I'll call shutdown on it rather than shutdownNow, so queued sends still finish instead of being dropped. That leaves a window where the old executor is still sending while the new one's replay runs. Both may touch the same database file, and the replay might resend events that are already in flight. I need to check how the store and the replay handle that.

A test should check three things. After a second init with another context, events are recorded in that context's store. Events stored before re-init are still replayed. The previous executor is shut down, and its queued work still completes.